The open-product fragments no longer build against the reworked Kotlin APIs they depend on. The assembler is reached through several different accessors (getImplementation, getInstance, getAssembler), tracking through both getCcTracking and getTracking, and the screen-tracking data, container fragment and product configuration are all read through Java-style getter methods. The TAN screen should use the same single assembler entry point and Kotlin property access as the other open-product screens, so the flow compiles again. Its presenter reuse, TAN windows, SCA handling and tracking names must behave exactly as before.

Today the TAN fragment calls OpenProductAssembler.getImplementation() in several places: for its presenter, and for the product configuration's tan icon and tan generator resource ids. It asks the parent OpenProductContainerFragment for getScaMessageHandler() and getScaHelper(), gets tracking from TrackingAdapter.getCcTracking(), and builds its ICCTrackingScreenData by overriding getScreenName() and getSection() as functions. The sibling fragments use getInstance() and getAssembler() for the same object, so there is no single way to reach it.

The cause is that these collaborators now expose Kotlin properties. The assembler is reached through `instance`, presenters and productConfiguration are properties, tanIconResId and tanGeneratorResId are properties, the tracking adapter exposes ccTracking, and the screen-data interface declares screenName and section as vals. Calls written in getter style and `override fun` declarations no longer line up with those declarations. So I switch every access in this fragment to property syntax and turn the two overrides into `override val` with getter bodies. The alternative the old code hints at is keeping Java-named shim functions such as getImplementation on the assembler. That would keep the three competing entry points alive, and the sibling fragments are moving to `instance` as well, so I drop the shims.

The getter-bodied vals keep the old behaviour: the name is computed on each read, just as the functions did. I keep the strings exactly as they are, including the escaped combining diaeresis in "DepotEro\u0308ffnen". Tracking matches on code points, and normalising to a precomposed ö would silently break screen matching. The early returns in forwardOtpPayload keep their null-safe shape: `as?` on the parent, then `?: return` on scaMessageHandler. The same goes for the `?.let` chain around scaHelper in showTanMessage, so a missing parent or helper still does nothing. The presenter is still fetched only when null, and onDestroyView clears it, so a recreated view gets a fresh one from the assembler.

Anything that is still a real function stays a call. In the siblings that means isDepotWmApp() and getCmsContentPresenter(key); only accessors become properties. The other open-product fragments also need the same treatment, and so probably does any remaining caller of the old assembler or tracking accessors elsewhere in the module. I still need to look through the project for stragglers using getImplementation, getInstance, getAssembler or getTracking.

Compiling is the main check. Beyond that, a test should pin down a few behaviours. The TAN screen reports screenName "DepotEro\u0308ffnen:AbschlussMitTAN" and section "DepotEro\u0308ffnen", with those exact code points. The presenter comes from the assembler again after view recreation. The tan generator window and the TAN input controller receive the configured resource ids. Forwarding the OTP payload is a no-op when the parent is not the container fragment.